Two extension problems need fixing. First, a hook that recurses without end is not stopped by the script time limit, because that limit does not see calls. Such a call should fail on its own, and the extension should keep answering later requests. Second, when an update to an extension no longer takes over a UI part such as the lyrics card, the host never gets that part back. Both need regression tests.

Right now a script is stopped by a deadline that the instruction observer checks. A function that only calls itself probably gives the observer nothing to count, so the recursion grows until the heap is full rather than until the time limit runs out. In the runtime's submit, where the context is entered, I will give the interpreter a maximum stack depth of 10,000. That turns runaway recursion into an ordinary script error for that one call. Setting the depth on each submit, not once globally, ties it to the same place as the deadline. The test installs a lyrics hook that recurses only for the title "Deep". That fetch should give null, and a later fetch for "Shallow" on the same extension should still return "fine".

The parts problem comes from ExtensionUiJob recomputing FeatureRegistry.parts whenever AppState.runningIds emits. That flow holds only sorted ids. A StateFlow drops a value equal to the last one, so an update that keeps the same id emits nothing, and the lyrics card stays taken over. I will replace it with runningExtensions, a list of the running Extension objects sorted by id. A new version or changed grants then counts as a change. This probably relies on Extension having value equality that differs between versions, which I still need to check.

The test installs a manifest that claims "player.lyrics-card" and starts the UI job. It asserts the card is disabled, then installs versionCode 2 without the part and asserts LyricsCardSettings reports the card enabled again.